When the program fails to start after a successful handshake with the remote server, the client skips cleanup and leaves the session open on the server. Whenever the handshake succeeded, the server-side session should be terminated, so the server does not accumulate orphaned sessions.

Right now `run()` sets `started` only after `clientManager.startProgramWithEvents(...)` returns. `endSession(started)` in the finally block calls `terminateSession()` only when that flag is true. So if `startProgramWithEvents` throws, or the state change to EXECUTING fails, the exception goes to `handleException` and the session stays open on the server. The javadoc on `endSession` already says it unloads the session "once it was opened", and the session is opened by `RemoteServerSession.getInstance().handshake()`, not by starting the program.

The simplest fix is to move the flag assignment to right after the handshake and rename it `opened`, both in `run()` and in `endSession`'s parameter, so the name matches what it tracks. A failed handshake still skips termination, which is correct because nothing exists to unload. I should check that `terminateSession()` copes with a session whose program never started. A test should force `startProgramWithEvents` to throw and assert that `terminateSession` is called. A second test should make the handshake throw and assert that it is not called.